The JSP pages generated for a table are wrong in several ways. Generation failures are swallowed silently, so broken output looks like success. A table without a primary key produces pages that do not compile. The detail page writes the wrong fields as the hidden old-key inputs. The insert page's "back to list" button does not navigate. Column values containing quotes or angle brackets corrupt the HTML. Choosing display or query columns picks up extra columns whose names contain a chosen name. The generated pages should compile, behave correctly and show values as stored.

Right now each buildXxxBody method wraps all of its writing in a try whose catch of Throwable is empty, and each buildXxxJSP catches Exception, prints the message and carries on. Any failure halfway through a page leaves a truncated file on disk, and the caller never learns about it. I want both layers to print and rethrow, and the methods to declare throws Exception, so a generation run fails loudly. The callers of these private methods will then have to declare or handle the exception, and that needs checking.

Several defects come from tables without a primary key. The detail body builds param by appending key arguments and then unconditionally trims the last two characters, which throws on an empty string. That exception is currently swallowed, which produces a half-written file. I only trim when param is longer than 2. The list body always emits a call to deleteByKeys. According to the bean generator changes that accompany this, a table with no key gets no key-based update method. I expect the delete method to behave the same way, but I still need to confirm that. So I only write that call when pks is non-empty, and the delete then does nothing. In the detail page, the loop that writes the hidden old-key inputs iterates over pks.size() but reads fields.elementAt(i). It therefore emits the first few columns instead of the keys, and it should read from pks.

Values are emitted with jsp:getProperty, which writes raw text into attributes, text areas and links. A value with a quote ends the value attribute early, and a value with a less-than sign breaks the markup. Utility now has an escapeHtml(Object) helper, so I generate scriptlet expressions calling Utility.escapeHtml on the bean's getter instead. The getter name comes from Tables.processTableName(fieldName), the same capitalization used for the bean's setters and getters elsewhere. I apply this to the detail inputs, the text areas, the hidden old keys, the list cells and the key parameters in the DEL link. The Page parameter that gets echoed back into links is passed through URLEncoder with Big5 instead of being written raw.

The insert page's back-to-list button calls window.location.href(...) as if it were a function. Browsers do not navigate on that, so it should be an assignment. In the key-parsing code, a double key type falls through without any conversion, so I add a Double branch next to the Float one.

getColumns and getQueryColumns build a StringBuffer by concatenating the configured field names and then test indexOf(name). With names like "name" and "emp_name", selecting emp_name also matches name, and the concatenation can create spurious matches across boundaries. Wrapping each name in commas when appending, and looking for ",name," when matching, makes the test exact. The empty-buffer case still means "all columns". Both methods also leave the metadata ResultSet open, so I close it before returning.

A test should generate pages for the tables GenerateTest.createTables sets up, including the keyless note table, and check that the run succeeds. It should confirm that the detail page's old-key inputs name the key columns. It should also confirm that a display field whose name is a substring of another column selects only that column. A stored value containing quotes and angle brackets should come back escaped in the rendered output. Ideally the generated JSPs would be compiled too, but that depends on a JSP compiler being available in the test setup.